In the RecyclerView adapter that builds each design card's bottom bar, the container frames are named as if they held comment and like counts (count_com_w6, count_like_w6). What they actually hold are the love count and the download count. This happens in both places where the card layout is built. The mismatch makes the code misleading to read and easy to break: someone wiring a new counter could attach it to the wrong slot. The container names should match the counters they hold, with no change to layout, position or behaviour.

Right now each card gets a bottom strip from Util.createLayerBottom. Three frames sit inside it. The first comes from createLayerLeftBottom at x offset 0. The second comes from createLayerLeftBottom at an offset of witdhScreen / 3. The third is size_download_w6 from createLayerRightBottom. All three are a third of the screen wide and witdhScreen * 0.15 tall. The count_love TextView goes into the first frame, which is called count_com_w6. The count_down TextView goes into the second, called count_like_w6. Neither the comment nor the like wording matches what is shown, so anyone reading the layout code has to trace the addView calls to find out what each slot holds.

The cause is just naming. The third frame already follows a clear pattern: size_download_w6 holds size_download. There is also layout_love_w6 next to them. I want the first two frames to follow the same pattern, so count_love sits in count_love_w6 and count_down sits in count_down_w6. That way every frame's name tells you directly which TextView it holds.

There are other ways I could do this. I could pull the repeated frame-and-TextView setup into a helper. I could also merge the two duplicated construction blocks, one inside the nested branch around line 155 and one around line 252. Either would be a bigger refactor and would carry more risk of changing behaviour in a view-building path that has no tests. The task is about clarity, so I'm keeping it to a local rename. The structure stays the same, and the block that mentions a width of 1000 giving 333 keeps its comment.

These are local variables in both blocks, so renaming them doesn't reach outside each method body. I need to rename them consistently in both copies: at the declaration, at the layoutBottom.addView call, and at the addView for the TextView. I also have to make sure the new names don't clash with anything already in scope. count_love and count_down are fields or holder members, and layout_love_w6 is declared right after. count_love_w6 and count_down_w6 are distinct from all of these, so there should be no shadowing. I should still search the file to confirm nothing else refers to count_com_w6 or count_like_w6 further down in either block, for example for click listeners or visibility toggles. Any such reference has to be renamed too or the file won't compile.

The arguments passed to createLayerLeftBottom and createLayerRightBottom stay exactly as they are: the offsets of 0 and witdhScreen / 3, the widths and the 0.15 height factor. The order of the addView calls also stays the same. Because of that, the view hierarchy and the child indices inside layoutBottom don't change. That matters if any other code looks up children by index.

There isn't much new behaviour to test. The important check is that nothing changes: the project compiles, and a rendered card still shows the love count in the left-bottom third, the download count in the middle third, and the size in the right third. A simple instrumentation or screenshot check should confirm that count_love's parent is the first child of layoutBottom and count_down's parent is the second, for both construction paths.